The scroll-wall data callback stores each entry's "onlinestatus" in a local named `onlyesse`. The name is unclear and hides that the value decides whether offline entries are filtered out. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the callback starts a local at 1 for each JSON entry. It overwrites it with `job.getInt("onlinestatus")` only when that key exists. Later, when the value equals 0, it skips any entry where `installed != 1`. The comment already says a missing key counts as online. The name `onlyesse` says none of this, so anyone reading the offline filter has to trace the variable back to its source. I'm renaming it to `onlineStatus` at its declaration, its assignment and the `== 0` check. I'm not reshaping the logic, for example into a boolean, because the int comparison matches the JSON field and keeps the default-of-1 semantics obvious.

Nothing else depends on this local, so no other code needs touching. Alongside this, the view class gets similar naming and readability cleanups. A test should pin down three cases: an entry without "onlinestatus" is kept; an entry with 0 and not installed is skipped; an entry with 0 and installed continues to the later checks.